Several Robolectric test classes, including the PDF tools tile tests, each carry their own copy of the same setup: clearing FileProvider's static root cache, mounting external storage and placing the public folders inside it. They also each carry the same loop that drives the main looper until a condition holds. The copies are drifting, since one class mounts storage but never relocates the external directory. The tests should share one definition of this device setup and wait loop, so a fix made once applies to every test.

Right now ToolsTest.setUp reflects into FileProvider's private "sCache" field and clears the map. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and points the external storage directory at the parent of the public Documents folder. Only after that does it build SplashActivity. Its private waitFor polls a BooleanSupplier, idles the main looper, sleeps 10 ms between checks and fails with "timed out" after 15 seconds. HomeTest and PdfToolsTest hold near-identical copies; HomeTest's deadline is 10 seconds instead. GroupActivityTest clears the cache and mounts storage but never sets the external directory, which is how the copies have already diverged.

I'll move both pieces into one package-private helper class in the test package. The setup method keeps the reflection and shadow calls exactly as they are, so the current tests keep passing. The wait helper takes the timeout as a parameter, so HomeTest keeps 10 seconds and ToolsTest and PdfToolsTest keep 15. I'll keep each class's thin private waitFor wrapper. That way the call sites don't change, and only each class's timeout stays local to it. A JUnit rule or base class would also work. A static helper is the smallest step, though, and it keeps each test's @Before readable.

Now that each class routes through the shared setup, GroupActivityTest will also get the relocated external directory. Its group tests should probably be rerun to confirm nothing depended on the old layout. The imports that are no longer used in each test class have to go: Looper, FileProvider, ShadowEnvironment, Field and Map here. Other imports stay where they are still used, such as Looper and Field in PdfToolsTest. No new test is needed. Success means the existing suites still pass with unchanged behaviour.